The OCR line highlight callback no longer fits the result view it drives. The view's recognized texts are now pairs of a line's text and its corner points, not pairs of two strings, and the text widget has a different name. Tapping a recognized line should still vibrate and bold every matching line in the text panel, so this callback must be brought back in line with the view.

Right now onComplete casts its data to a Pair of two Strings, walks resultView.texts as Pair<String, String>, and writes the built HTML into resultView.binding.textContent. The adapter that fills the OCR view now builds a LinkedList<Pair<String, PointF[]>> from the translate result. The view's texts field probably has that element type now, and its binding probably exposes the widget as text. That means the loop and the cast no longer type-check against the view, and the setText target is gone. The fix is to switch both the cast and the loop variable to Pair<String, PointF[]>, add the PointF import, and write to binding.text. I will confirm the view's declarations before relying on them.

The highlight logic stays the same: an early return when texts is null or empty, and a match by identity or equals. One subtlety needs care. Pair.equals compares its fields with Objects.equals, and for arrays that falls back to reference identity. Two lines with the same text but separately built PointF arrays will therefore no longer light up together, even though the comment promises that duplicates do. A test should tap the same instance of a line and check that only equal entries get bolded, and it should check what happens with duplicate text.